The disk-style size units are each off by one step. DISK_B is 1000 instead of 1, DISK_KB is 1000² instead of 1000, and so on up to DISK_EB. Anyone formatting a byte count in decimal units therefore gets a number a thousand times too small; 1,500,000 bytes in DISK_MB does not show as 1.50. Each DISK_ unit should equal the power of 1000 its name states, matching how the binary units already behave.

In SizeUnit, the plain units B through EB are powers of 1024. The DISK_ counterparts are shifted one power up: DISK_B is 1000f and DISK_EB is 1000⁷. The class doc even records this oddity as if it were intended ("one step larger than its name"). Anything that divides a size by `unit.factor` therefore reports decimal sizes a thousandfold too small. The fix is to drop one factor of 1000 from every DISK_ entry, so DISK_B becomes 1f, DISK_KB 1000f, and so on up to DISK_EB at 1000⁶. I also remove the doc sentence describing the shift and keep the Float precision caveat. I considered compensating with an extra ×1000 at call sites, but that leaves the enum lying and forces every caller to know about the shift.

Callers of the DISK_ units elsewhere probably need a look, in case any of them relied on the shifted values. A test of the `sizeInUnit` formatting extension should pin down several cases. 1,500,000 bytes in DISK_MB must give "1.50" and 2000 bytes in DISK_KB must give "2.00", while 1,572,864 bytes in MB still gives "1.50" as a control for the binary side. The zero-size default result of "0.01" is also worth pinning so the formatting behaviour stays fixed.